The board class, which handles sliding tiles, spawning, animations, saving state and swipe input, calls the game library through opaque short names such as `G0.e_2`, `a_2.g`, `n_2`, `Q_2` and one-letter methods like `e`, `f` and `h`. Nobody can tell from reading it what is a move, a scale, a delay, a list or a touch callback, so every fix to the board is guesswork. Please make the board use the library's real, readable type and method names. Gameplay, animation timing, save format and input handling must behave exactly as they do now.

Today the board extends `G0.e_2` and implements `b_2`. It keeps its colour bag in an `n_2`, builds its save string with a `Q_2`, and animates tiles through static calls on `a_2` with arguments like `D0.e_2.O`. Its gesture callbacks are named `e`, `f`, `g`, `h`, `i`, `b`, `a`, `c` and `d`. The comments already describe the behaviour: tiles slide over 0.1 s, feeders shrink to half size, the intro staggers its grows and input reopens after 2.0 s. The code itself does not say any of this. The input setup in the game screen builds a `GestureDetector(board)`, so the board has to be a real `GestureListener`, and it is added to the stage as a scene2d `Group`.

The mapping follows from how each call is used. `a_2.g(x, y, 0.1F)` moves a tile to a destination column or row, so it is `Actions.moveTo`. `a_2.k(1, 1, 0.1F)` restores a tile to full size, so it is `Actions.scaleTo`. The four-argument `a_2.l` is `scaleTo` with an interpolation. `a_2.c` is `delay`. `a_2.n` and `a_2.o` are the two- and three-argument `sequence`, and `a_2.i` is `removeActor`. The interpolation constant used for the intro grow is `swingOut`, and the one used for the outro shrink is `swingIn`. The anonymous `i_2` subclasses override `h()` to flip `inputEnabled`, play the dispense sound or run the callback, so they become `RunnableAction` subclasses overriding `run()`. The slide threshold uses the screen's horizontal pixels-per-centimetre, which is `Gdx.graphics.getPpcX()`.

For the bag, `e()` empties it, `a(l)` adds a colour index, and `l(slot)` drops a neighbour's colour. That makes them `clear`, `add` and `removeValue`. The last one has to be `removeValue` and not `removeIndex`, because the argument is a colour slot and not a position. The field `b` is `size` and `g(k)` is `get`. The draw keeps its fallback when the bag is empty: with `size` 0 it draws from every colour, and otherwise the index falls in 0 to `size - 1`.

I am staying with the library's own types and not swapping in plain Java equivalents such as `ArrayList<Integer>` or `java.lang.StringBuilder`. Keeping the same classes means behaviour stays identical, and the other screens are being moved to the same libGDX names in parallel. There is one risk in `serialize`: importing the libGDX `StringBuilder` shadows `java.lang.StringBuilder` inside this file. The slot has to go through `append(int)` so it is written as a number and never as a character. `getSlot()` needs a check that it really returns an int. The separators and the `-1` for empty cells stay as they are, so old saves still load.

For the gesture methods, the signatures tell them apart. The `(x, y, pointer, index)` callback that resets `dragX`, `dragY` and sets `dragging` is `touchDown`. The one with `dx, dy` that accumulates movement is `pan`. The others are `panStop`, `longPress`, `tap`, `fling`, `pinchStop`, `zoom` and `pinch`, which takes `Vector2` pointers, and their bodies stay as they are. The wiring still needs a look to confirm nothing else calls these methods by their old short names. Other places that reference the board's parent type or the old package paths also need a check.

A test should check a few things. `serialize` on a known grid should give 64 comma-separated slots followed by the two encoded scores. `spawnTile` should never pick a colour held by an orthogonal neighbour, unless all colours are excluded. After `touchDown` and a `pan` past `slideThreshold`, the board should perform one slide. After the intro, `inputEnabled` should become true once 2.0 s of actions have run.